The badges screen can get stuck. If the profile request fails, the progress indicator keeps spinning and the user gets no error. If the screen is paused while a load is in flight, later loads may never start. A badges response with no pagination metadata can crash the app. Failures should be reported and the screen should recover.

Today the error callback of the profile subscription is empty. A network or server failure there leaves the progress view visible and the user is told nothing. On pause, the presenter cancels the grid call through cancelGridCall, but it leaves isLoading as it was. Because the cancelled request never completes, nothing resets the flag. The presenter probably treats isLoading as a guard, so after resume it may believe a load is still running and skip the next one. I will clear the flag right after cancelling. In processing the badges response, totalCount is read through meta.getPagination() with no null checks. A response that lacks meta or pagination throws an NPE before the list is built.

In the error callback I will hide progress and route the throwable through handleError with DefaultError. That keeps error display the same as the presenter's other paths and avoids building a new view message. For the count, I will allow totalCount to be null when meta or pagination is missing, rather than substituting zero. I still need to check how a null totalCount is used further down, since it may be unboxed or compared. Tests should pin down three things. A failed profile call hides progress and reports an error. A pause during loading lets the next load run. A response with null meta or null pagination builds the list without crashing.